SponsorsRepository no longer compiles against the sponsors API, whose parameter names have changed. Its calls to getSponsors and getSponsorsByFormat still pass the old argument names. They need to match the new names so the build succeeds, and the requests must still carry the same values.

SponsorsRepository calls api.getSponsors and api.getSponsorsByFormat with named arguments noCache, sectionId, sponsorId, xApp and filter. Those parameter names seem to have changed in the API interface: the cache header is now cache, the section is country, the sponsor id is format, the app key is sk, and the filter list is filters. ShopArticlesRepository makes the same kind of move to cache, sk and filters. With named arguments, the old call sites stop compiling. I can keep the named style and just rename the arguments. Switching to positional arguments would also compile, but it would leave the call open to silent reordering mistakes.

The values stay as they are. The cache header is still "no-cache". sectionId goes in as country and sponsorId as format, even though the repository's own variables keep their names. getAppId() goes in as sk. The filter is still built only when sponsorRequestList is non-empty and still uses FilterDto with field "id" and condition "in". Other callers of these API methods probably need the same rename, and I should check them. A test should confirm that country, format and the id "in" filter reach the request unchanged, and that an empty list sends no id filter.